The VPN service's reconnect loop and notification code are hard to read and easy to break. They are full of bare numbers: a retry limit, a retry delay, raw resource ids for the "waiting for network" and "reconnecting" messages, a string system-service name, an unexplained binder transaction code, a packed intent-flag integer and a bare API level. Nobody can tell what these mean without looking them up, and the raw resource ids can silently point at the wrong text if resources change. Make the intent readable without changing behaviour, and keep the revoke test in step.

Today the reconnect loop in AppVpnService breaks out when the core is stopped, the task is cancelled, or retryCount is greater than 10. Otherwise it retries while retryCount is at most 10, sleeping 1500 ms between tries. It posts notifications by passing integers like 2131820673 and 2131820622 to showNotification. It looks up system services with the strings "connectivity" and "notification". The binder's onTransact treats code 0xffffff as a request to run onRevoke. showNotification sets the flags 603979776 on its activity intent and guards channel creation with SDK_INT >= 26. All of this works, but none of it explains itself.

The real hazard is the raw resource ids. They are fixed numbers tied to one build's resource table. Adding or reordering strings can shift them, and then the notification shows the wrong message or fails to find it. I'll match each number to the string it means and pass R.string.velrerio_status_notification_waiting_network_message and R.string.velrerio_status_notification_reconnecting_message, so the compiler keeps them right. Everything else is a like-for-like swap. Context.CONNECTIVITY_SERVICE and Context.NOTIFICATION_SERVICE are the documented names for those strings. 603979776 is 0x24000000, which is exactly FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. API 26 is Build.VERSION_CODES.O. 0xffffff is the value of IBinder.LAST_CALL_TRANSACTION. Writing them this way shows intent and changes nothing at runtime.

For the loop, the limit appears in two spots and the delay in one. I'll give them names, maxRetries and retryDelayMs, so the break check and the retry check cannot drift apart. I'll keep the comparisons exactly as they are: break on retryCount > maxRetries, retry on retryCount <= maxRetries. With a limit of 10 that still allows 11 failures in a row, and onConnected still resets the count. The comment above the break already spells out that arithmetic, so I'll reword it to name maxRetries and keep the 10 in brackets.

I could instead only add comments next to the numbers. But comments don't stop a wrong resource id, and they don't keep two copies of the retry limit in sync. Naming things in the code is the fix that holds up over time.

Other pieces need a look. maxRetries and retryDelayMs must be declared with the values 10 and 1500 somewhere the loop task can reach, probably as constants on the task or the service. The service file needs imports for Context and IBinder if it doesn't already have them. The two R.string entries must actually exist under those names in the string resources. The test that sends the revoke transaction calls transact(0xffffff, ...). It should use IBinder.LAST_CALL_TRANSACTION too, so the test and the service share one name and the test gains the IBinder import.

Since behaviour is meant to stay the same, the existing tests are the guard. The revoke test should still connect, send the transaction, see "disconnected" without "connectionerror", and see the service stopped. It would also help to check that the waiting-network and reconnecting states post notifications whose text matches those two string resources. That pins the resource mapping, which is the one part of this work that could quietly go wrong.